In the enemy classes, several names say something other than what they hold. The mover's shot settings read as animation timing, the hit-point counter reads as a phase count, and Launcher's speed constant is called a period. This makes the enemy code hard to follow and easy to misuse. The names should match their meaning, with gameplay unchanged.

In Launcher, the constructor takes a parameter named l and passes it to super as the direction. The speed line, however, uses dir, presumably the inherited field. The constant PERIOD is used only as a speed multiplier. The mover's duration, frame and step fields are set to a shot speed, a direction index and a kind number. phaseCount in reset is the number of hits the enemy can take. Flyer, Walker, Flyer2, Turret and Walker2 use the same fields in the same way, so the fix is a rename across all of them, not a local change. That means renaming duration, frame, step and phaseCount to shotSpeed, shotDirection, shotKind and hitPoints, PERIOD to SPEED, and l to dir.

Naming the parameter dir shadows the field, so the speed line now reads the argument. That is probably the same value, because super receives it, but I want to confirm that Mobile stores it unchanged. Mover, Mobile and every other user of these fields still need the same rename. A test should confirm that behaviour is unchanged: dir 0 queues asset 105 and any other value queues 106, reset leaves two hit points, and speed equals SPEED times DIRECTIONS[dir].